Sizes below one unit come out broken in the size formatting helpers. A zero size shows up as a bare unit with no number, and a fraction such as half a unit has no leading zero. Zero and fractional sizes should read as "0" and "0.5".

Both size-formatting helpers build their text with DecimalFormat("###.0") and then strip ".0" so that whole values drop the decimal. The "###.0" pattern has no required integer digit, so 0 formats as ".0" and 0.5 as ".5". Stripping ".0" then leaves an empty number in front of the suffix. The fix is to require one integer digit with "##0.0". That gives "0.0" and "0.5", and the existing ".0" strip turns "0.0" into "0". Values of one or more, such as 1.5 or 3, stay the same as today. I keep the strip trick rather than switch to an optional-fraction pattern, so the behaviour for other values doesn't drift.

The same pattern appears in two methods, and I change both. Tests should check a zero total, such as an app list whose sizes aren't known yet or a boost that frees nothing. Those displays probably go through these helpers, though the exact suffix spacing needs a check against each caller.